In the order list, the payment countdown on pending orders jumps back to the full remaining time whenever a row is bound again, for example after scrolling away and back or after another row changes. Users see a deadline that keeps resetting and never reflects the real time left. There is also a flicker problem: a recycled row that now shows a completed order, or the other mode, can keep showing a countdown left over from its previous order. The countdown should keep running from where it really is, and only rows that need one should show it.

Right now onBindViewHolder clears timerText and, only in the mode 1 pending branch, cancels any timer the holder still owns, removes it from countDownTimers, and then builds a fresh CountDownTimer of countDownTime * 1000 ms. countDownTime is the value the order carried when it was loaded, and nothing records when that countdown actually began, so every rebind of the same order starts counting from the full original amount again.

There are really two faults. The reset comes from deriving the duration from a fixed number on each bind instead of from a fixed end point. The leftover countdown comes from where the cancel sits: it only runs when the new row is a pending mode 1 order. If a holder that ran a timer is recycled for a completed order, or for mode 2, the old timer keeps ticking and its onTick writes "倒计时：…" into a timerText that was just cleared. So I move the cancel-and-forget block above the mode checks, so it runs on every bind whatever the row shows.

For the timing, I keep a map from PMOrder to an end time on SystemClock.elapsedRealtime. The first bind of an order stores now plus countDownTime * 1000; later binds build the timer from end minus now. I prefer elapsedRealtime to wall-clock time because it does not move when the user changes the system clock. I considered writing the remaining time back into the order on each tick, but that ties correctness to ticks arriving and mutates model data for display, while a stored end point is simpler. The map is keyed on the order object, so whether two loads of the same order share an entry depends on PMOrder's equals and hashCode; that still needs a look. If a reload makes new objects, they get a fresh end from the server's newer countdown value, which is probably what we want.

The edge case I care most about is an end that has already passed. CountDownTimer with a non-positive duration calls onFinish straight away when started, which would run notifyItemChanged from inside onBindViewHolder. Clamping the duration to at least 1 ms with Math.max pushes the finish onto the next loop turn, after the bind returns. The zero check on countDownTime stays as it is, so zero still starts no timer, and a null value would still throw on unboxing.

onFinish currently does orders.get(position).setStatus(3). Since the closure already has the order it was built for, I set the status on that object directly, so the right order is updated even if the list has shifted since the bind. The rest of the timer setup after construction, presumably starting it and adding it to countDownTimers, I leave unchanged; the bulk cancel method keeps working on that list. The map is never pruned, which grows only with the number of orders shown and is acceptable for now.

A test should pin down that binding a pending order, advancing the clock, and binding it again gives a countdown from the reduced remainder, not the original value; that rebinding a holder that had a timer onto a completed or mode 2 row cancels that timer and leaves timerText empty; and that an order whose end has passed gets onFinish after the bind, ending with status 3.